Custom dial uploads misbehave after the first upload. A second upload reuses state captured by the earlier task: the old dial, suffix and installer. The background crop can also pick the wrong width and crash when the canvas is wide but short. When building the dial data fails, the upload crashes instead of stopping cleanly. Every upload should use its own settings, crop correctly and fail gracefully.

Right now the SimplePerformerListener stored in sender.pendingCommand is created only when that field is null. After the first upload it stays set, so later uploads keep using the listener's captured dialBean, suffix and installer from the first task. One fix would be to leave the listener in place and have it read fresh state from a field. But it is an anonymous class closing over locals, so the simpler route is to replace it on each upload. If a pending command exists, I remove it from installer.protocol.performerListeners and clear the field, then let the existing null check build a new one. Removing it from the list matters; otherwise the old listener would still fire and start a second transfer. Whether that list is the same one as protocol.performerListeners in the dispatch loop probably needs a look.

In the crop, the test compares target_h against width even though the crop always uses the frame height. A tall-enough-for-width but too-short background then reaches createBitmap and throws. It should compare target_h against height. Separately, the dispatch loop dereferences new_data. When it is null I reset sender.transferring to false and return, so a later upload is not blocked. Tests should cover two consecutive uploads using the second dial's data with only one listener firing, a background whose height falls between frame width and height, and the null-data path leaving transferring false.